The class that wraps a tree node's attribute list is called AttributeList2. The name is unclear, and the trailing "2" suggests a throwaway duplicate. It should carry a descriptive name that says it holds a node's attributes, so readers of TreeNode and related editor code can follow it.

TreeNode keeps its attributes in a public final field typed as AttributeList2. Its private constructor takes that type, and the static factory `of` builds one by calling AttributeList2.of on the raw List<Attribute>. The wrapper itself only holds the list behind a private constructor and a static `of` factory in package app.editor. Nothing about its behaviour is wrong. The problem is the name, which says nothing about its role. I am renaming the class to NodeAttributes rather than adding an alias or a subclass, because a second name would leave the confusing one in circulation.

In this file the rename is purely mechanical. It touches the field type, the constructor parameter, and the factory call inside TreeNode.of. The public signature of TreeNode.of still takes List<Attribute>, so callers that go through it are unaffected. Any other code that names AttributeList2 directly, including code that reads the public `attributes` field into a typed variable, probably needs updating too, and I should search the project for it. No behaviour changes. The existing tests should pass once they compile, and a simple check that TreeNode.of wraps the given attributes is enough.